The second ticket snippet no longer lines up with the current shared view-utility helpers in the atomic UI library. Its footer and bottom-container setup calls padding, margin, corner-radius and rounded-background helpers in forms that the library probably no longer offers, so the snippet needs to work with the current API again. The rendered result must stay the same: a footer inset by the ticket border, only its bottom corners rounded just inside that border, and the same item and separator spacing. The side insets should also follow layout direction, so right-to-left locales mirror correctly.

In `ZTicketSnippetType2` the footer builder does three things when the footer data has a usable `bgColor`. It works out a border width, from `ticketBackground?.borderWidth` or else the `border_stroke_width` dimension. It pads the snippet on left, right and bottom by that width. Then it calls `ViewUtils.setBackgroundColorWithCorners` with a `CornerRadiusData` that flags only `bottomLeft` and `bottomRight`, using the data's `cornerRadius` in px minus the border width. The gradient footer path and the bottom-container item loop follow the same pattern, through `setPaddings(left/right)`, a positional `setCornerRadius(view, radius, null)`, and `setMarginsRes` with the `topSpacingToRes`/`bottomSpacingToRes` names.

The need comes from the helper API this file depends on. Padding and margin helpers that take `start`/`end`/`top`/`bottom` named parameters, a `setCornerRadius` that takes the radius first and the view as a named argument, and a `setBackgroundWithCorners` extension on views that takes a colour and a corner array: these are probably the current shapes of the library. I still need to confirm each signature against the current library before relying on it. The left/right padding also ignores layout direction, which is wrong for a footer that has to sit inside a symmetric border in RTL.

For the rounded background I am not keeping a corner-flags object. I will build the eight-value radii array directly, zero for both top corners and the computed radius for both bottom corners, and pass it to the extension. This assumes the array uses the usual top-left, top-right, bottom-right, bottom-left order with x/y pairs; I'll verify that ordering in the helper. Because the top four values are zero, only the bottom corners are rounded, as before. The radius stays `dpToPx(cornerRadius) - borderWidth`, or zero when there is no radius, now converted to float. I'll add a short comment saying the rounding applies only at the bottom and sits inside the ticket border, since the subtraction is easy to misread.

Some edge cases keep their old behaviour and are worth keeping in mind. If the border width is larger than the configured radius, the inner radius goes negative, exactly as it did before. I'm not changing that here. When `bgColor` doesn't resolve, the `run` fallback still leaves the snippet transparent. In the gradient path the outer radius is not reduced by the border width. I'm only changing how that call is shaped, not the value it passes. The last bottom-container item still gets a bottom margin of `sushi_spacing_page_side` when no button follows it. Every other item still gets a `ZSeparator` with page-side margins above and below, plus a `sushi_spacing_femto` bottom margin.

I also need a new import for the `setBackgroundWithCorners` extension. After this, `CornerRadiusData` may have no other users in the file, so its import still needs a look; it might need removing to keep the build clean of unused-import warnings. Any other call sites in this file that use the old helper forms have to move over as well, or the file still won't compile.

A test should check the bottom-container spacing for both branches: the last item with no button, and an item followed by a separator. It should confirm that a footer with a background colour gets start, end and bottom padding equal to the border width, and that the side padding mirrors in an RTL layout. It should also check that the background drawable's radii are zero at the top and equal the inner radius at the bottom.